The refund detail screen refers to its data-binding class by the unclear name SummaryBinding2. That name does not match the activity it belongs to. The screen should use a binding type named after its refund detail layout, in line with the other renamed bindings, so the code stays readable and keeps compiling.

Right now RefundDetailActivity imports and holds a SummaryBinding2 as its refundDetailBinding field. The name says nothing about which layout it binds. Elsewhere, the generated-binding references are being moved to names tied to their layouts. The binding registry file, for example, now imports ActivityRefundDetailBindingImpl. So this activity should use ActivityRefundDetailBinding to match. I am changing only the import and the field's type. The field name refundDetailBinding stays the same, and the presenter field stays the same.

I could keep an alias under the old name, but that would leave two names for one layout. That is the confusion I am trying to remove. I still need to check that the inflation call and every accessor used on the binding exist under the new type. The setContentView or DataBindingUtil call should return ActivityRefundDetailBinding. Any other reference to SummaryBinding2 in the project probably needs updating too. A build, plus opening the refund detail screen and seeing its fields render with "-" fallbacks, is enough to confirm it.